The hand-written Apollo adapters in app.adapter2 import CustomScalarAdapters under the alias AdapterContext. Anyone reading or searching the code has to map that alias back to the real Apollo type. The alias also makes these adapters look different from the library's Adapter signatures. We want every adapter in the package to refer to CustomScalarAdapters by its real name.

Right now SupportedModelsAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as AdapterContext. It uses that alias as the parameter type in both fromJson and toJson. Behaviour does not depend on it, because the alias is pure naming. toJson still writes the "supportedModels" name and serializes value.supportedModels through ProductModelAdapter.obj().list(), passing customScalarAdapters along. The cost is readability: the override signatures no longer match Apollo's Adapter interface word for word, and a search for CustomScalarAdapters finds only the import line in these files. I could add a typealias somewhere shared, but that only moves the indirection. Dropping the alias and using the real name is simpler. I keep the other aliases, such as SupportedModel as ProductModel, because they name project types and are outside this cleanup.

The same alias sits in the sibling adapters: GrantListAdapter, EdgeListAdapter, NodeEdgeListAdapter, ValueLockFlagAdapter, ValueLockToggleAdapter and BooleanPairAdapter2. All of them need the same edit, and probably further files in the package do too. I'll grep for AdapterContext afterwards to confirm nothing still refers to it. The parameter name customScalarAdapters stays as it is. No behaviour changes, so a successful compile plus the existing round-trip tests is enough. Those tests should check that each adapter still reads and writes the same JSON fields.